In the BLOB Viewers preference page, if I press Restore Defaults and then change anything, those changes are lost when I press OK or Apply. This happens with "Set All Text", with the other set-all buttons, and with picking a viewer type for a single extension in the table. The page then shows my choices, but the preference store still holds the defaults. Changes made after a restore should be saved like any other edit, so the stored value always matches what the page shows. A regression test should cover this.

The list editor is a JFace FieldEditor. That base class keeps a "presents default value" flag. loadDefault sets the flag, and store() then resets the key to its default instead of calling doStore. As far as I can see, BlobViewerListEditor never clears the flag when the user edits the table. The combo cell editor's modify path changes the row's BlobViewerType and refreshes the viewer, and the set-all buttons loop over the rows to set DEFAULT, SYSTEM or TEXT and then refresh. None of these paths touch the flag. So after Restore Defaults every later edit changes only the in-memory rows, and store() quietly throws them away.

The fix that best fits the framework is to call setPresentsDefaultValue(false) wherever the editor mutates row data. That covers the combo value-change branch and the three set-all handlers, each just before the refresh. I think JFace's own editors probably clear the flag the same way when their value changes, though I haven't checked. I considered overriding store() or doStore to ignore the flag. That would break the intended meaning of a restore the user doesn't touch afterwards, which should still reset the key. I also considered overriding loadDefault so it never sets the flag, but that has the same problem. Clearing the flag at each point of change keeps both cases correct.

In the combo path, I clear the flag only inside the existing check that the new type differs from the current one. Choosing the same value again therefore leaves a pending restore alone. The set-all buttons clear it unconditionally, even if every row already had that type. The effect is harmless: the key gets an explicit value equal to the default instead of being reset, and the shown and stored values still match. If new editing paths are added to this editor later, they need the same call.

The regression test belongs next to the existing field-editor test class, which already has a Store helper backed by a properties file. The test builds the editor on a shell, loads it, calls loadDefault, finds the "Set All Text" button by walking the widget tree, fires a Selection event, and calls store(). It then splits the stored "blobViewers" string on commas, counts the "Text" entries, and expects that count to equal the number of content identifiers known to FileContentIdentifier. That pins down exactly the lost-edit case. Without the fix, the stored value would be the default instead.

Running outside a workbench needs some setup. The editor's filter probably reads history from the plugin's dialog settings. So if the ToadextUiPlugin static "plugin" field is empty, I set it through reflection to an anonymous subclass that returns an in-memory DialogSettings. If RegistryFactory has no registry, I create one and install it as the default provider. The rows ask for per-extension icons, so I register the missing-image descriptor under "file-extension." plus each known extension in ImageRegistryWrapper. The test needs a display, so it uses the same assumeTrue on DISPLAY as the surrounding tests and is skipped headless. The shell is disposed in a finally block.

A fuller test could also cover the per-row combo path, but driving a cell editor programmatically is awkward. The set-all button exercises the same flag logic, so one test pins down the behaviour without getting fragile.